The achievement dialog screen can crash when it is opened with an absent, unparsable or empty "list" extra. It is already meant to close at once in that case, but the pager still tries to draw with no pages. The screen should just close quietly, without crashing.

Today doOnContentView parses the "list" extra into ArchivementInfo objects and calls finish() and returns when the result is null or empty. The old comment claims that this spares the pager an empty list. It does not: finish() only schedules the activity's close, and setContent still runs afterwards, so getForeground builds the ConstraintLayout and ForegroundConstraintContent. The pager inside needs at least one page and probably fails on zero.

The smallest fix is a guard at the top of getForeground that returns when list is empty, so nothing is composed. I still need to check that list holds an empty value by then and not null or an uninitialised property, or the check itself could throw. I'll also correct the comment in doOnContentView. A test should launch the activity with no extra, with an unparsable extra and with an empty array, and check that it finishes without an exception.